The post detail screen has several bugs. Photos in the gallery are cropped to circles instead of filling their frame. The "expand" button under a post's description shows or hides based on the wrong text. Sharing a post that has no images crashes. After the screen is recreated, posts can appear twice. Tapping navigate with no map app installed crashes. Each of these should behave sensibly, because they are visible defects on a core screen.

In this adapter, the pager's image loader is called with circle(true), so every detail photo is cut to a circle. Switching it to false keeps the full rectangle, and a test can check that a corner pixel of the loaded bitmap is fully opaque. The expand check compares the description's displayed text against post.getTitle(). The description holds the content, so the comparison almost always fails and the button shows for any three-line text. It should compare against post.getContent(). The share handler calls post.getImages().get(0) with no check, which throws on an empty list. I want the empty case to give a null picUrl, the same as an empty url does, rather than skipping sharing entirely. A test should share a post without images and expect a chooser intent.

The pager setup calls addOnPageChangeListener each time a holder is bound. Listeners probably pile up on rebinding, so I clear them before adding the new one. Resetting the adapter alone does not remove them. The other two fixes are outside this adapter. The fragment pager adapter should reuse a fragment already restored under its tag instead of adding a duplicate, and a recreate test should count exactly two fragments. MapNaviActivity should catch ActivityNotFoundException and show a toast. The test covers this by turning on activity checking and asserting the toast text.